Keyboard actions are meant to support only two conditions: when the component itself has the focus, and when the focus is anywhere in its window. Today there is also a third, "when focus is inside a descendant" condition, which means every unconsumed keystroke first walks all ancestors of the focused component before the window-wide pass. This extra condition is unwanted. It widens the public API and makes the order in which bindings fire harder to reason about. Please drop it so that only the focused and in-focused-window conditions remain, in the code and in the documentation.

Right now `registerKeyboardAction` documents three conditions, and the shared `windowKeys` post-processor sends each unconsumed key event to `processWindowBinding`. That method walks up from the source component's parent and calls `fireKeyBinding(e, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)` on each `JComponent` ancestor until the event is consumed. Only after that does it call `fireWindowBinding` on the top container, and only if that top is non-null. The post-processor finds the top by climbing parents until it reaches a `Window` or a component with no parent.

Since the ancestor condition is going away, the ancestor walk has no purpose. I'll delete the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` constant and `processWindowBinding`, and have the post-processor call `fireWindowBinding` directly. One option would be to keep `processWindowBinding` as a thin wrapper, but nothing else would need it. The `source` argument was only used for the ancestor walk, and passing null around to mean "no top" is clumsier than simply checking `top instanceof Container` at the call site and skipping the call otherwise. The local `c` in the post-processor existed only to pass the source along, so it goes too. `WHEN_IN_FOCUSED_WINDOW` keeps the value 2 and `WHEN_FOCUSED` keeps 0. I won't renumber them, because callers may use the numbers directly.

The Javadoc on `windowKeys` and on `registerKeyboardAction` mentions ancestors, so both need updating. The comment that described `processWindowBinding` should move onto `fireWindowBinding` with the ancestor part dropped. I still need to check the rest of the project for uses of the removed constant, since they will no longer compile. I also need to look at how `fireKeyBinding` and the bindings table treat a condition value of 1 if some caller passes it as a literal. It will probably just never fire now, which is acceptable, but I should confirm it does not throw. The edge case where the climb ends at a plain `Component` rather than a `Container` behaves as before: no window pass runs.

A test should check three things. First, a `WHEN_IN_FOCUSED_WINDOW` binding on some component still fires when the keystroke originates in an unrelated focused child of the same window. Second, a `WHEN_FOCUSED` binding that consumes the event stops the window pass from running. Third, an ancestor of the focused component no longer receives the keystroke through any condition other than the window one.